The delete-virtual-device confirmation dialog is mislabeled: the title reads "Cancel", there is no cancel button, and the confirm button says "Got it" even though pressing it deletes the device. Users should see a clear Cancel button and a Delete confirm button, so they know they are about to delete.

In doDelVirtualDev the message dialog is built from bsvw_del_normal_device_tip. Then setTitle(R.string.bsvw_comm_cancel) is called, which puts "Cancel" in the title bar instead of on a button. The positive button is labeled bsvw_comm_got_it, yet its click handler performs the deletion. The result looks like an acknowledgement dialog with a stray title, and it gives users no clear way to back out. The setTitle call is probably a slip for setNegativeMsg.

I will replace the setTitle call with setNegativeMsg(R.string.bsvw_comm_cancel, null). A null listener should give a plain dismiss, but I still need to confirm that MsgDialogFragment handles null that way. I will relabel the positive button to bsvw_comm_delete, which must exist as a string resource in every locale. The delete logic inside onClick stays the same. A test should check that the dialog shows Cancel and Delete buttons, that Cancel deletes nothing, and that Delete still runs the deletion.